The Robolectric tests for the call screens, the detail screens and the scheduling services all build the same sample caller ("Boss", "+1 555 0102", "boss.png", "video_boss") by hand. They also check the forwarded TITLE, PHONE, IMAGE and VIDEO extras field by field. Each test class keeps its own copy of this, so changing the sample caller or an extra key means editing several places that can drift apart. The tests should share one definition of the caller, both for building intents and for asserting that the four extras were passed along.

Today CallScreenTest has a private extras(Context, Class) helper that builds an Intent for the screen with the four caller extras. SchedulingTest has its own callExtras(Intent) that does the same on an intent it is handed, and it checks the four extras twice with four assertEquals each. DetailTest inlines the same putExtra chain. The four keys describe the caller that every screen in the chain passes on, so they belong in one place.

I am adding a package-private final class Caller in the test package. It has two static methods. intent(context, target) returns a new Intent for the target with the four extras. assertExtras(intent) checks that all four values are present. The shape follows CallScreenTest's extras, which takes the target class. SchedulingTest's callExtras took a pre-built Intent, but every call site there builds new Intent(app, X) anyway, so the class-taking form fits all of them. Because the returned Intent is still the builder, SchedulingTest can chain putExtra("DURA", 15) onto it.

In CallScreenTest the three buildActivity calls switch to Caller.intent, the private helper goes, and the Intent import becomes unused. Context is still imported, and the rest of the file probably still needs a look to confirm it uses it. The matching cleanup applies in SchedulingTest (the Context import) and in DetailTest (the Intent import). The assertions stay the same: the title text "Boss" on screen, the ringtone state, and isFinishing on decline and back. The refactor only has to keep the same values flowing, so the existing tests passing unchanged pins it down.